Today the SDK can only place VoIP calls outward. A call that the server has waiting for the user (an incoming call) cannot be picked up. When the user answers one, they should join that call's session and talk the same way they do on a call they dialled.

Right now WebRTCBaseCall can only join a session through startCall. That path asks the server to create a new session for a phone number and claim. A waiting call is different: the server has already created its session and hands us the response, so there is nothing left to request. What I need is a second entry point that does the same local setup. It registers with AppStateChangeHandler and EventBus, checking isRegistered only for EventBus so a repeat call doesn't register there twice. It sets remoteClaimId from the call's ticket, prepares subscribers and the publisher, and posts onConnecting. Then it goes straight to createSessionSuccess with the server's response. I pass null for the second argument there, since no HTTP response exists, and that parameter probably needs a check to confirm it tolerates null.

I'm taking the ticket id from call.getDemonstration(), not from VoipCall's own ticketId. That keeps the parameter typed as WebRTCSessionResponse, but I still need to confirm the demonstration is populated on VoIP call responses. The incoming screen will call answer through VoipController, and only when savedInstanceState is null, so a recreated activity doesn't answer a second time. A test should pin down three things: answering ends in the connecting and then connected state, the claim id matches the ticket, and no create-session request goes to the server.